When a user transfers points to another member, the payment password they type is sent as part of the request address, alongside the recipient and the amount. The change-password screen does the same with the old and new passwords. Passwords should travel in the request body of a POST instead and never appear in the address. The transfer screen also gives no feedback while the request is pending, so the commit button can be pressed again before the reply arrives. It should show a modal loading dialog until the reply comes back.

Right now `ActivityIntegral` passes recipient, amount and `paypwd` to `GetData.PaySend`, which puts all three into the URL through `userUrl`. `getPaySend` then sends that URL as a `Method.GET` `StringRequest` with a trailing `true` flag and shows no progress dialog. `ActivityChangePwd` already shows a `ProgressDialog`, but it builds its URL from `GetData.UserModfiypwd(oldpwd, newpwd)` and also sends it with GET. The cause is the same in both places: the URL builders take the secrets as parameters, so they end up in the address.

I'll drop the password parameters from `PaySend` and `UserModfiypwd`. Both screens will read the fields into final locals before building the request, switch to `Method.POST`, and override `getParams()` to put the passwords in the form body. I'm not adding a body builder to `GetData`, because Volley's `getParams` is the normal way to send form fields. Recipient and amount stay in the URL since they are not secrets. I'm flipping the trailing flag to `false` to go with POST, but I still need to check what that flag controls in the project's `StringRequest`. For the double-commit problem, `getPaySend` will open a `ProgressDialog` into the existing `dialog` field, the way `ActivityChangePwd` does. I also have to confirm that both the success and error callbacks dismiss it. The file's header comment needs updating to describe a POST.

In `MemberPagesTest`, I'll register a request-finished listener on the shared queue and collect the requests. Right after the click, the latest dialog should be a showing `ProgressDialog`. After the success toast it should no longer be showing. The collected requests' string form should contain "PaySend" but not "910910". `AccountScreensTest` gets the same URL check for both passwords.